The ringtone detail screen leaks work while previewing. Each time a preview is prepared, another copy of the progress loop starts, so swiping to a second ringtone and pressing play leaves two loops updating the duration text every half second. Leaving the screen also keeps the media player and any waiting loop alive. On top of that, both detail pagers (ringtone and wallpaper) leave stray page content behind as pages scroll away. I want exactly one progress loop per screen, the player released and the loop stopped when the screen is destroyed, and pagers that drop whole pages.

Right now `updateProgress` in DetailRingtone updates the duration text when the player is playing and then always posts `progressUpdater` again after 500 ms. Any fresh call, such as the one made when a new preview is prepared, therefore starts a second chain on top of the one already waiting. Paging to another ringtone and playing it is enough to double the loops. `onDestroy` only unregisters the phone-state receiver. The handler keeps rescheduling after the activity is gone, and the MediaPlayer is never released.

The smallest fix is to call `handler.removeCallbacks(progressUpdater)` just before the `postDelayed`. Each call then replaces whatever is waiting, so there is at most one pending message whether the call comes from the loop itself or from a new preparation. A "loop running" flag would also work, but it needs resetting on every stop path, and removing callbacks needs no extra state. `onDestroy` should also remove the callbacks and call `player.release()` before `super.onDestroy()`. I should still check that nothing touches `player` after release, for example a late prepared callback.

The pager problem has a different cause. In both adapters `instantiateItem` adds the image view and then an inflated content view right after it, but returns only the image view. `destroyItem` removes only that returned view, so the content views pile up in the ViewPager. The fix is to remove the child at `indexOfChild(object) + 1` first and then remove the image view. The order matters, because removing the image first would shift the index. This relies on the content view always sitting directly after its image, and I believe `instantiateItem` guarantees that in both activities. DetailWallpaper needs the same change.

For tests, on the ringtone side I will count main-looper messages whose callback's enclosing class is DetailRingtone. I get them by walking `mMessages`/`next` through ReflectionHelpers. The test prepares previews on two pages, asserts exactly one loop, then pauses, stops and destroys the activity through an ActivityController. After that it asserts the shadow player is in state END and no loops remain. For the pagers, a shared `pageThrough` helper in WallpaperDetailTest steps through every page. Counting the image views by their Integer tag, it asserts the pager holds exactly twice that many children. Both detail tests use it.